The track tests can't switch tabs yet. Several screens under the track tab put their pages behind titled tab indicators, such as the ranking's nearby page and the exercise-area pages. The new tests need a way to open a tab by its visible title so they can reach and check those pages.

Track today holds small test helpers, such as text(Fragment, int), which reads a TextView by id, and a lookup that returns null when nothing matches. Tab titles in these indicators probably have no stable ids. Their views are built at runtime, so finding them by id won't work. What stays fixed is the title text the user sees, so I will find the view by that text and click it.

I'll write a recursive walk over the view tree from a given root. It returns the first TextView whose text equals the title exactly, depth-first, and the click helper calls performClick on it. If nothing matches, it throws an AssertionError naming the text, so a missing tab fails loudly rather than as a NullPointerException later. One catch is that the first match wins. A title that repeats elsewhere under the same root could hit the wrong view, so callers should pass a narrow root. The tests that use this should assert the page that shows after the click.